When the app opens from a disclosure link or a form link, the pending request stays stored after it has been handled. Every later call that resolves the launch intent repeats that routing and logs the disclosure event again. A pending request should be handled once, whatever its type, and later launches should fall through to normal routing.

Right now `resolveIntent` reads `pendingRequest` into `request` and branches on its type. The disclosure branch tracks "DISCLOSURES_open_app_from_link" and routes to the loan screen or the documents, and there is probably a form branch as well. Only the branch that fetches the servicer activation code and builds the `RalmeTiaMain` intent sets `pendingRequest = null`. The comment there admits the problem: disclosure and form requests are resolved again on every later call, so a user who has already been routed gets sent back to that screen. The disclosure event is also counted again on every later call.

Rather than add a reset to each branch, I'll take the value and clear the field in the same step, using `pendingRequest.also { pendingRequest = null }`. That makes every request type one-shot, and any branch added later inherits the same behaviour. The clear inside the activation-code branch then does nothing useful, so I'll drop it along with the comment. One catch: the field is now null before the branch runs its network query, so anything that reads `pendingRequest` during that time, or expects to retry after a failure, needs checking.

A test should resolve a disclosure request and check that a second `resolveIntent` call falls through to the permission-based routing, for example `ActivityFeedActivity` when "hasActivityFeed" is granted. It should also check that the disclosure event is tracked exactly once.